The air cleaner presenter's contract names its mode, fan speed, timer and child-lock commands with a stray "2" suffix: setMode2, setAirSpeed2, setTimer2, setLock2. These read like leftover experimental variants next to turnOn, turnOff and syncStatus. Give them plain names so the API is self-explanatory and consistent. Behaviour must not change.

Today the presenter interface in AirCleanerContract declares setMode2, setAirSpeed2, setTimer2 and setLock2. AirCleanerPresenterImpl implements each one: it shows the loading message and sends a TDeviceStatus, for example "windSpeed" for the fan speed or "lockStatus" as "True"/"False" for the lock. TAirCleanerActivity calls them from its mode, speed and timer dialogs and from the kid-lock button. It is unclear what the "2" suffix stands for. From what I can tell there are no unsuffixed methods with these names anywhere, so the plain names are free. A pure rename is the right move. Adding new methods that delegate to the old ones would only leave two names for the same thing.

The rename has to touch three places together: the interface declarations, the @Override methods in the implementation, and the four call sites in the activity. The bodies and signatures stay exactly as they are, including the hours plus TAirCleanerInfo parameters of setTimer. The compiler catches any call site I miss. I still need to search the project for other users, such as other views or mocks in tests, that call the suffixed names. No test exists to change, but a presenter test with a mocked view could check that setLock(true) still sends "lockStatus" as "True".